The home page presenter, its model and the shopping mall banner call only take parameters declared as HashMap<String, String>. A caller whose parameters are typed as a plain Map therefore cannot pass them on. It has to redeclare the variable or copy it into a HashMap just to satisfy the signature. We want these request methods to take any string-to-string map. That covers the home main data, main list, the three banners, the version check and the shopping mall banner. Existing callers that already pass a HashMap must keep working. Requests must go out exactly as before.

Every public request method in HomePagePresenter takes a HashMap<String, String>: getMain, getMainList, getTopBanner, getCenterBanner, getBottomBanner and checkVerson. Each one hands it straight to HomePageModel, which passes it on to HttpClient's getWithHeadTag, getWithTag or postWithHead. Nothing in the presenter or model relies on HashMap behaviour. The map is only forwarded. Declaring the concrete class adds nothing and forces callers to commit to it. ShoppingMallPresenter.getBanner and ShoppingMallModel.getBanner have the same problem. Methods next to them, such as getHotSaleData, already take a Map.

I will widen the parameters to Map<String, String> all the way down the chain, in both presenters and both models. The other option is to copy into a new HashMap at each call site. That would spread needless allocations and keep the awkward signature in place. Widening is source-compatible: any existing caller passing a HashMap still compiles unchanged. HttpClient's methods have to accept a Map for this to compile. getHotSaleData suggests they probably do, but I still need to check each one used here. In the presenter, the HashMap import goes and Map comes in. HomePageModel keeps its HashMap import alongside the new Map import.

While in getMainList, I will declare the per-call list as ArrayList<CarBean> instead of List. Whatever later receives it probably wants the concrete type, so that needs a look at the view method it reaches. Each call still builds its own list. There are also callers such as RecommendActivity.getData and AddressActivity's delete handler whose locals are typed Map. The presenters they call probably still require HashMap, so those locals may need to be typed HashMap. I should confirm which methods they actually reach before touching them.

A test should pin down that each widened method accepts a variable typed only as Map. It should also check that the same keys and values reach the HTTP layer as before. The URL constants must be unchanged. checkVerson must still POST through postWithHead. getMainList must stay the only untagged call.